The coloring, graph and glow drawing screens each carry their own copy of the "save my picture, then show the share screen" code. The copies have already drifted apart: the glow screen does not handle a failed write. Saving should behave the same on every drawing screen and live in one place, so a future fix reaches all of them.

Right now DrawActivity names the file "art_" plus the current millis plus ".png". It writes the PNG into the private directory named by the "category" extra and into "gallery". On an IOException it prints the trace and returns. Otherwise it sets ArtStore.sharedImage to the category copy, finishes, and starts ShareUrArt. GraphDrawActivity repeats this with the "graph" folder and "graph_" prefix. DrawGlowActivity does it in Kotlin with no catch. I'll move the routine into ArtStore, since that class already owns sharedImage, as a static method taking the activity, bitmap, folder and prefix. I'll keep the try/catch so every caller stays on its screen when a write fails. I'm not adding a result callback, because no caller needs one.

In DrawActivity the call collapses to one line. The File, FileOutputStream, IOException and ShareUrArt imports go away, but Bitmap and Intent are probably still used elsewhere, so I'll check before removing them. The order is unchanged: both files are written, then sharedImage is set, then finish, then startActivity. A null category extra behaves exactly as it does today. A test should check that both folders get identically named PNGs with the right prefix. It should also check that sharedImage points at the per-folder copy, and that a failed write leaves sharedImage untouched and the activity open.